The receivingHospitalPicked test in ClinicalScreensTest is order-dependent. A company id cached by an earlier test survives into it and changes the hospital-picking flow. The test needs to start from a clean state so it passes regardless of run order.

In receivingHospitalPicked, the test logs in as a doctor, opens AdmissionsDoctorAct, taps tv_hospital and expects an activity to be started for result. PersonalInfoSQLManager is reached through getInstance() and keeps a compId field. Static state survives from one test to the next in this setup, so a company id cached by an earlier test is probably still held by the singleton when this test runs. That likely makes the screen behave as if a company were already known. The test then depends on run order.

I'll clear compId through reflection right after loginDoctor() and before the activity opens, with a comment explaining why. Adding a reset method to the manager would change production code only for tests, so I'm leaving the manager alone. Reflection is brittle if the field is renamed, but then getDeclaredField throws and the test fails loudly, which is acceptable. I still need to check whether other tests that read compId need the same reset.